List screens such as the terms and FAQ screens have to override a long set of base-list-fragment properties and callbacks. Many of these just switch features off or return placeholder values like -1. The base list fragment should offer sensible defaults and a simpler surface, so each screen declares only its layout, views and data source.

Right now TermsFragment overrides layoutRes, isLoadMoreEnabled, emptyViewId2, isPullToRefreshEnabled and errorViewId, plus an empty onEmptyRetry. Most of these are just -1 or false. observeData pushes the clarifications through an items.renderList() extension. FaqFragment has the same kind of clutter: emptyMessageResId, isPagingEnabled, onRefreshRequested, and a lookup through ViewIds.rvRequest. The base class is probably forcing these as abstract members, so every list screen ends up repeating the "feature off" values. I'm moving the defaults into BaseListFragment. Subclasses will then override layoutId, swipeRefreshId, emptyViewId and recyclerViewId. The observation hook becomes observeViewModel, and it calls setItems. That keeps one clear entry point instead of an extension function that every screen has to import.

Other changes follow from this. FaqFragment has to use the renamed titleRes, drop the overrides that no longer exist, and use R.id.rvRequest directly. Other subclasses of BaseListFragment probably need the same cleanup, so I'll search for them. The base defaults must leave pull-to-refresh and paging off, because that is what these screens set before. I also need to check how TermsFragment behaves once the -1 values for emptyViewId2 and errorViewId are gone. A test should confirm that the terms list still renders its items and shows llContainer when the list is empty.